The cash-treasure electronic signing screen no longer builds because the shared trade request and result helpers, the header callback interface, the base activity hooks and the sign-info data it reads have all been renamed across the delegate module. Nearby screens (appointment, one-key signing, order confirmation) are being moved to the new names, and this screen has to follow so the module compiles again. Nothing visible should change for users: contract items still send the same signing requests with the same fields, link items still open in the in-app browser, and result messages still appear as before.

Today this activity handles each contract item in one of two ways. For a signing item it builds either a 12384 request, carrying product code, company code, the item id and the sign mode under 1090, 1115, 1868 and 1800, or a 12378 request, carrying a product id under 1864 plus 1868 and 1800. It wraps the payload in a RequestPacket, tags the TradeRequest with isfinish and sends it. For an item of type "1" it hands the URL to TradeBrowser and may finish itself. When a response comes back it shows the 21009 text on failure, field 1208 from the first row on success, and an empty message otherwise.

The problem is that every dependency it touches has been renamed. RequestBuilder now offers create instead of newRequest, and the built payload comes from build instead of getData. TradeResult reads values through getString, both the single-key form and the row-plus-key form, where it used to use getValue and getRowValue. The header config uses style rather than type, the callbacks become configureHeader and onHeaderButtonClick, the base activity hook is onThemeChanged, and the message helper is showMessage. The sign-info object also exposes fundCode, fundCompany, protocol and callArg in place of productCode, companyCode, productId and signMode. The one-key signing screen now parses 1090, 1115 and 1800 into fundCode, fundName and callArg, so callArg is the same value this screen used to call signMode. I want to check where fundCompany and protocol are filled in before I take them as direct replacements for companyCode and productId.

I am not adding wrappers that keep the old names alive. The sibling screens are switching to the new names, and a second set of aliases would only keep two vocabularies alive. Every protocol field number stays as it is: 12384 still sends 1090, 1115, 1868 and 1800, 12378 still sends 1864, 1868 and 1800, and the response keys 21009 and 1208 do not change.

The browser path is the one real behavioural substitution. TradeBrowser.start goes away here, and I open BrowserActivity through startScreen with the URL stored under "nexturl" in a Bundle. I need to confirm that BrowserActivity reads exactly that key. If it reads something else, link items will open a blank page and nothing will fail to show it. The isfinish check after the launch stays, so the activity still closes when asked.

The edge cases in the response handling do not move. A failed result shows the 21009 text. A successful result with zero rows leaves the message empty and still calls showMessage with isfinish. The tag on both TradeRequests still carries isfinish through to the response. I also have to make sure the renamed overrides really match the new base signatures, especially onThemeChanged, which calls super and then refreshes the header. If the name is wrong, the @Override annotation fails the build rather than letting the header silently stop refreshing when the theme changes.

Tests should pin down the outgoing field maps for both sign types, with the right values landing under the right numeric keys. They should check which message is chosen for failure, for success with rows, and for success without rows. For a type "1" item they should verify that the browser is started with the URL under the expected key and that the activity finishes only when isfinish is true.